The greeting-card entities, ListGreeting and its ListGreetingResult wrapper, still depend on the project's own common.JsonField and common.KeepMember annotations. Other entities in the package are moving to Gson field naming. These two should match that convention, so the JSON keys keep binding to the same fields and the fields stay kept through shrinking under the standard mechanism.

Right now every field of ListGreeting has two annotations. @KeepMember is there for retention, and @JsonField(value = ...) ties the field to its JSON key: "cardCode", "defaultCardCode", "cardName", "cardNameEN", "images", "wishes" and "enWishes". Sibling entities such as ConfigEkycEntity, ListCityBraEntity, ListCardEntity and ListBankEntity are moving to com.google.gson.annotations.SerializedName. Leaving the greeting classes on the in-house annotations would split the package across two binding schemes. The shared parser would then have to honour both, and that probably still needs a look.

I'll swap each pair one for one. @JsonField becomes @SerializedName, with the key strings copied exactly. @KeepMember becomes androidx.annotation.Keep, so the fields still survive shrinking; the Gson-only siblings never had a keep marker, so I'm not adding one there. The list fields keep their explicit null initialisers, so the getters return null until assignment, as the doc comment says. ListGreetingResult gets the same treatment for "listGreeting". A test should deserialize a sample payload and check that every key lands in its field, including the "cardNameEN" casing. It should also check that missing lists stay null.